When a wired order that carries an IoT package is saved through 상담 저장 and later reopened from the saved list, the package does not reliably come back. The line and the Wi-Fi return, but an IoT package, together with the hub option attached to it, is not restored to the order the screen holds. A reopened consultation has to show what was actually picked, so a package with its hub should come back under the same names. The test for saving a wired order should also cover this case.

At the moment the wired-order save test builds an order with a line and a Wi-Fi item, saves it with btn_consult_save, reopens it from the saved list and checks the title and the Wi-Fi code "103". Nothing in it involves IoT. On the ServiceType side, isIotFee only accepts IOT_FEE and isIotTerminal only accepts IOT_TER. So when a saved order is read back and sorted into the IoT picker's lists, an IOT_PACKAGE item matches neither, and probably an IOT_HUB device doesn't either. The IoT picker's first list is the wired order's IoT fees, and a package belongs there next to the fees, while hubs belong in the device list.

The fix is to widen those two predicates. isIotFee should also accept IOT_PACKAGE, and isIotTerminal should also accept IOT_HUB. I'll add doc comments saying which picker list each one stands for. I considered a separate package check at each call site, but the predicates already describe the picker's lists, so they are the single place the sorting rule should live. IOT_HUB_PACKAGE stays out of both, because it is an option hanging off a package, not a list entry of its own. I still need to look at every caller of isIotFee and isIotTerminal, since widening them changes what those callers include, for example anything that totals fees.

For the test I'll extend the existing wired-order save test instead of writing a new one. Before saving, I build a FeatureItem of type IOT_PACKAGE with code "302", named "안심 패키지". I give it one IOT_HUB_PACKAGE ServiceOption with code "304", named "허브 옵션", and set it through cableData.setPackageItems. After reopening, I wait until getPackageItems is no longer empty. Then I check that the first package's name, joined by a space to the name of its single service option, reads "안심 패키지 허브 옵션".

That pins down both things that matter. The package itself survives the round trip, and its hub option stays attached to it. The wait is needed because the reopened screen loads its lists asynchronously, just as the Wi-Fi check already waits. I'll also update the class comment to mention the IoT package.